The qun message-board list activity's state save and restore hooks are less visible than they need to be. This probably blocks a wider base-feed-activity signature or direct calls from tests. They should be publicly callable so the saved qun id can be checked and the screen still builds.

Right now QzoneQunMsgbListActivity overrides onSaveInstanceState and onRestoreInstanceState as protected. The save hook calls super and then stores currentQunId under "key_qun_id", so a recreated activity reopens the same qun. The restore hook calls super and reads the state again after onCreate has already read that key; the feed service built in onCreate keeps that id. Other files change alongside this one, and probably QZoneBaseFeedActivity or a shared activity base now declares these hooks public. Java does not let an override narrow visibility, so this class has to match.

Making the overrides public changes nothing about what they do. They still call super first and use the same key. I need to check every other subclass of the feed base for the same narrower override. A test should pin down that saving puts the current qun id under "key_qun_id" and that a restore with that bundle keeps the id the feed was built with.